The apply and clear actions in the POS attributes filter, along with the adapter and button-state binders, use meaningless local names like arrayList, str, linkedHashMap and obj. That makes the apply/refuse logic and the result hand-back hard to follow and review. Please rename these locals and parameters to say what they hold, without changing any behaviour.

In ApplyPosAttrsFilterAction.invoke, the code reads the view model's shownStores into a local called arrayList. If that list is non-null and non-empty, it pops the navigator and passes exchangerKey (held in str) and filter to withNonNull2 with a PosAttrsFilterSaver. Otherwise it shows the pos_attr_filter_error snackbar. The logic is fine, but the names hide what is being checked and passed. I'll rename the locals to shownStores and exchangerKey so they match the view model fields they come from.

This is a pure rename. The null/empty check, the pop-before-save order and the error branch all stay exactly as they are. I prefer this to inlining the fields: the locals keep each read to a single access, and the condition stays readable. The same pass covers ClearPosAttrsFilterAction (attrs, exchangerKey) and the invoke parameters of the two binders (items, buttonsState), so the filter screen reads consistently. Since nothing changes in behaviour, existing tests of apply-with-empty-stores and apply-with-stores should pass unchanged.